The delayed upload task opens a database transaction to read the pending SGTM client batches and never closes it. The database lock stays held afterward and can block other database work. The read should release its transaction every time, including when the read throws.

In the UploadService branch of the runnable, the code calls beginTransaction on the service's database, checks the store, and reads batches with store.C for the SGTM client. It never calls setTransactionSuccessful or endTransaction. The transaction is left open on that thread, and the lock it takes is probably held until something else happens to close it. That can stall other writers or readers, and a later beginTransaction would nest inside the stale one. The fix is to put the store check and the read in a try block, mark the transaction successful after a clean read, and end it in a finally block. Then it closes even if checkStore or C throws. I declare batches before the try so the broadcast logic that follows can still use it.

I keep the processing of the batches outside the transaction. It only needs the list, so the lock is freed before the broadcast and the schedule update. I still need to check whether other places that call beginTransaction have the same missing close. A test should confirm that the database is no longer inside a transaction after the runnable runs. It should cover an empty result and a result that throws, and confirm that the broadcast is still skipped when no batches are found.